The action bar on detail screens is set up through calls with unclear names (`a(true)`, `c()`, `b()`, `a()`), so nobody can tell whether it gets an up arrow, hides the default title, shows the custom title view, or enables the home button. Detail screens should plainly have up navigation, no default title, and the custom title-and-subtitle view. The subtitle should show the viewed place's name rather than its city name. If the custom view lacks an expected child, it should fail with a clear error instead of a bare null dereference.

Right now `onCreate` applies four action bar calls whose names say nothing about their effect, then installs `actionBarCustomView` as the custom view. The intent is clear from the code around it: a back arrow, the stock title hidden so our own title and subtitle view shows, custom display on, and the home button enabled. I will write those four settings out with their real `ActionBar` names: `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setDisplayShowCustomEnabled(true)` and `setHomeButtonEnabled(true)`. That way the configuration no longer depends on what the unclear helpers happen to do.

Every lookup into the custom view uses `findViewById`. That covers the subtitle container, the subtitle text, the GPS icon, the title in both `setTitle` overrides, and the subtitle in `setSubtitle`. If a layout ever drops one of those ids, the failure is a generic null dereference on the following call. Switching to `requireViewById` makes it throw at the lookup with a message about the missing id, which is what I want for views the layout must contain. `View.requireViewById` needs a recent enough platform level, so I still need to check the minSdk. If the minimum is too low, the compat variant is the fallback.

In the subtitle branch, when `showCurrentViewedPlace` is set and `currentViewedPlace.selectedPlace` is non-null, I will show `selectedPlace.place.name` instead of `cityName`. That way the subtitle names the place the user actually picked. The null case keeps its current behaviour: the container becomes visible and the text stays empty. The lateinit `currentViewedPlace` must still be assigned before this runs. A test should check that the subtitle text equals the place's name, that the GPS icon follows `isGps`, and that `setTitle` with either a resource id or a CharSequence updates the custom title view.